The two form-state classes, ExpenseForm and PaymentForm, are named the wrong way round. The form with the longer field list and the boolean flag is called ExpenseForm. The shorter one is called PaymentForm. Anyone reading the screens or the state updater is misled about which form a field belongs to.

The classes are being renamed to match what they hold. Every place that builds or updates them must follow, or state updates will fail to compile or throw at runtime.

Field edits from the UI should keep updating exactly the same fields as today, just under the correct type names.

StateUpdater is a Function1 that switches on a kind number. Each branch casts the incoming object to a String, reads the current value from a MutableState, and writes back a copy of the form with that one string placed in a particular argument slot. A trailing int selects which fields carry over. Kinds 20, 21 and 28 cast to ExpenseForm and call its copy with eleven field arguments, including a literal false, plus masks 3071, 2047 and 3583. Kinds 22, 23, 25, 26, 27 and the default branch cast to PaymentForm and call a nine-argument copy with masks such as 479, 503, 509, 495, 510 and 507.

The problem is naming, not behaviour. The longer copy signature with the boolean belongs to the form that should be called PaymentForm, and the nine-field one belongs to what should be ExpenseForm. The classes themselves are being renamed elsewhere. Once that happens, this file refers to each class by the other's name. The call shapes would no longer line up with the signatures, and the casts would name the wrong type.

I will swap only the type names in the casts and in the static copy calls, and leave every argument, its position and every mask exactly as it is. A less careful approach would be to "fix" the call sites by reordering arguments to fit the old names. That would silently move strings into different fields. Keeping the argument lists intact means each kind still writes the same field of the same underlying form. The only difference is that the form is now called by its correct name.

The risk is a half-applied swap. If one branch keeps the old name, it may still compile, but it casts the state to the wrong class and throws when that field is edited. Each branch needs checking against its copy arity: eleven fields including the boolean means PaymentForm, and nine fields means ExpenseForm. The default branch is easy to miss because it has no case label. The comments also need a look. The one near kind 20 says the state must hold an ExpenseForm, and the one near kind 22 says those kinds work on a PaymentForm. Both describe the old naming and probably should be updated to match, since they would otherwise contradict the casts.

Beyond this file, the renamed classes themselves, the screens that create the initial state, and anything else that constructs or pattern-matches on these forms must move together. I will search the project for both names to confirm nothing still refers to the old assignment.

A test should drive each kind handled here, including the default, with a state holding the appropriately typed form. It should assert that only the intended field changes and that no ClassCastException occurs. It should also assert that, for kinds 20, 21 and 28, the boolean field keeps its current value.